The course pager code uses bare numbers for its status cards: -1 for "load failed", -5 for "no lessons", and -2 for "get an experience lesson". The same values appear in the learning center activity, the course pager adapter and the lesson list helper. Nothing ties these copies together, so changing one without the others would hand a card to the wrong view. The web-page launches also pass a bare 0 as the orientation. I want these values named in one shared place and used everywhere, and the pager and page behaviour must stay exactly as it is now.

Today the activity's list-update method marks the state of the course pager with literal course types. When the response is null, it checks `isHaveSomeCourseType(mListData, -1)`. If that card is already there it returns false, and otherwise it adds a -1 card. When a response arrives, it removes a trailing -1 card first. An empty course list then leads to a -5 card if nothing is loaded yet, and in the last branch it leads to a -2 card. `HomeCourseAdapter` switches on the same -5 and -2 to choose `CourseItemNullHintView` and the experience view. `LessonListUtil.checkSupportLesson` lets -5 through its filter. The three places agree only because someone typed the same number three times.

That is the real risk. The adapter comment already says its type-to-view mapping must stay in step with `getItemViewType`. A drift between the activity and the adapter would not fail to compile. It would just show the wrong card. So I want `LessonListUtil` to own the markers as `LOAD_FAIL`, `HAVE_NO_LESSON` and `GET_EXP_IMIDIATE`, and I want every caller to refer to them. The adapter and `checkSupportLesson` already reference `HAVE_NO_LESSON`, so the constants probably sit in `LessonListUtil`. I still need to check that their values are exactly -1, -5 and -2. They must be `static final int` with constant initializers, or the adapter's `case` labels won't compile. I keep the existing spelling `GET_EXP_IMIDIATE` rather than renaming it, so that every user reads the same name.

I could have put the constants in the adapter, or made them an enum. But the activity and the filter in `LessonListUtil` both need them, and that class already provides `addSpecialData`, `isHaveSomeCourseType` and `isLastSomeCourseType`. `mCourseType` is an int that also carries real lesson types such as 1, 6 and 16, so an enum would mean converting at every boundary for no gain. Plain int constants beside the helpers that consume them is the smallest move.

The orientation literal is the same problem on a smaller scale. The three `H5Params` launches, for the park, review and unit URLs, set `orientation = 0`. `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0, so spelling it that way changes no value. It does assume that `PageRouterUtil.openWebPage` reads the field as an Android orientation constant, and I should confirm that rather than take it for granted. I use the fully qualified name inline, which keeps the import list alone. It is a little verbose, but it is unambiguous.

The edge cases are the behaviours the numbers encode, and none of them may move. A second failure still returns false without touching the pager. A success still drops a trailing fail card before it appends new items. A buyer who already has a no-lesson card still returns false. An empty list still gets exactly one no-lesson card, and a non-empty one gets the toast and `mHasShowToast = true`. The `mAttentedExp == 1` path is unchanged. I also need to search the rest of the project for any leftover -1, -5 or -2 used as a course type, such as `getItemViewType` or the fail view, so that I don't leave a half-converted set.

A test should pin the constant values to -1, -5 and -2, so that a later edit can't silently break older data or views that rely on them. It should also drive the list update through these cases: a null response twice, a success after a failure, and an empty response with an empty and then a non-empty list. It should check that the resulting course types and return values match today's. For the launches, it should assert that the orientation passed is still 0.